LoadActivity finishes loading in several places: when the config fetch fails, when the config has no channels or a null slips through, and when the last channel search succeeds or fails. Each of these repeats the same "put featured videos first, then show the ad and continue" step. Every exit should go through one shared step, so that featured-first ordering cannot drift between paths when someone changes it later.

Right now five exit points in LoadActivity each call videos.addAll(0, featuredVideos) followed by showAdAndProceed(). They are the else branch when there are no channels to load, the NullPointerException catch, the config call's onFailure, and both the success and failure callbacks of a channel search once loadedChannels reaches channelCount. The comment in the success callback explains the ordering: featured first, then the front-placed channel, then the rest. That ordering is only correct if every path prepends in the same way. Copying the pair five times invites one path to fall out of step.

I'll pull the pair into a single private method and have every exit call it. I could fold the prepend into showAdAndProceed itself, but that method may have other callers or a meaning of its own that I'd need to check first. A small wrapper keeps its behaviour exactly as it is. The behaviour should not change. The one edge case worth keeping in mind is calling this more than once, which would prepend the featured videos twice. The loadedChannels == channelCount guard limits the channel path to a single call, as before. A test should confirm that each path ends with the featured videos at the start of videos, exactly once.